In the multi-image tools test, the helper that reads the preview bitmap's width and height is named `collageSize`, yet the stitch (long image) check uses it too. The name misleads readers about what it measures. It should be named for what it actually returns, with no change in behaviour.

The helper wraps `preview(act)` in `runCatching` and returns the preview's width and height as a pair, or null if the preview isn't ready yet. The stitch check polls it with `waitUntil` until it reads 300 by 400, before tapping `btn_apply` and checking the saved "长图_" file. Nothing about it is tied to collages. It reports the size of whatever the preview shows, so calling it `collageSize` at a stitch call site reads like a copy-paste mistake.

I'm renaming it to `previewSize`, which matches the `preview` helper it wraps. The body stays exactly the same, including the null on failure, which `waitUntil` depends on while the render is still in flight. I'll update every call site in this file. The stitch one is the one I know of, and any collage check in the same class probably uses it as well. No new assertion is needed: the existing 300×400 expectations already cover the behaviour, and the rename must leave them passing unchanged.